The thermostat fan-mode selection listener no longer matches the names used by the thermostat device model and the add-thermostat screen. Those were renamed so the fan-mode flags read clearly as fan modes, alongside the other on/off flags such as eco, cool and heat. Choosing Auto, Circulate or On should keep working exactly as before: the matching radio button is checked, exactly one fan-mode flag is set true and the other two false, and nothing fails when there is no device data yet. This listener needs to follow the new names so the project builds and stays consistent.

Right now `onCheckedChanged` casts its fragment to `AddThermostatFragment`, which throws for any other fragment. It reads the fragment's static args-factory field into a local that is never used, then branches on the checked id. In the Auto branch it checks `rbAuto`, and in the Circulate branch it checks `rbCirculate`. In each of its three branches, including the On branch, it calls `setAuto`, `setCirculate` and `setOn` on `deviceData` so that exactly one flag is true. Each call sits behind its own null check, so with `deviceData` null only the radio button changes, and an unrecognised id changes nothing.

The need comes from renames elsewhere. In `DeviceData` the fan setters become `setFanModeAutoOn`, `setFanModeCirculateOn` and `setFanModeOn`, which fits the read side the fragment now uses, such as `isFanModeOn`, `isEcoOn` and `isCoolOn`. On `AddThermostatFragment` the static field becomes `factory`, and `SmartHomeFragment` now calls `AddThermostatFragment.factory.buildArguments`. So this listener still refers to `Factory` and the old setter names, and it stops compiling.

I could keep the old setter names as thin delegates on `DeviceData` and leave this file alone. That would leave two names for the same flag, and the whole point of the rename is to remove that ambiguity. The other call sites are being moved over too, such as `ThermostatArcListener` now calling `setTempValue`. So I update the references here directly and leave the control flow as it is. The unused local stays because it is harmless; dropping it is a separate cleanup. I keep the per-call null re-reads of `addThermostatFragment.deviceData` exactly as they are, so the null-safety behaviour does not shift. I still need to search the rest of the project for any remaining `setAuto`, `setCirculate`, `setOn` or `AddThermostatFragment.Factory` usages.

A test should pin down each of the three valid ids. For each one, it should check that the right radio button is checked and that exactly one of the three fan-mode flags is true. With `deviceData` null, it should check that the call does not throw and that only the radio button changes. With an unknown id, it should check that neither the flags nor the buttons change. A quick check that the fan card still reflects the On state through `isFanModeOn` would tie the renamed setter and getter together.